The server connection thread decides whether to use the HTTP proxy and payload, and whether to trigger a reconnect after the server list refreshes, by reading connection-state fields that other parts of the app (the server list, settings reconnects, the notification refresher) do not use. These checks should follow the same connection status and last-connected server as the rest of the app, so they act on the real current state.

Right now ServerConnectThread2 gates three decisions on VpnEnvironment.vpnState. The proxy address is chosen only when vpnState isn't 3, method is 1, useProxy is set and both proxy host and port are non-blank. The payload split on "[split]" is written only when vpnState isn't 3 and method is 1. After the server list is rebuilt, a "reconnect" broadcast is sent when vpnState isn't 0, connectedPrimary matches isPrimary and the new list no longer contains VpnEnvironment.connectedServer. Elsewhere the app reads VpnEnvironment.mode: ServerListLoader marks the connected entry with mode == 3, the notification refresher treats 0 as stopped and 4 as stopping, and the settings reconnects are moving from alwaysOnMode to mode. So this thread probably reads a field that is not kept in step with the one the rest of the app treats as the status.

I'll switch all three checks to VpnEnvironment.mode and compare the refreshed list against VpnEnvironment.lastData, the same field ServerListLoader is moving to for the current server, keeping the comparisons (!= 3, != 0) exactly as they are. Renaming the fields globally is not the aim. AppBroadcastReceiver still reads vpnState == 3 in its SERVERRPL branch, and whether that should move too needs its own look. A test should pin down three cases. With mode 3, neither the proxy nor the payload is used. With mode 0, no reconnect is sent. With a non-zero mode, matching connectedPrimary and a lastData missing from the new list, exactly one reconnect is sent.